Several restart-lambda classes in the app.ui.list package have names that say nothing about what they do. ContentLambda, ItemHost and ModeSwitchFunction do not say which composable they restart or render. Anyone reading ComposeHelpers or the screen files has to open each class to find out. They need names that say what they are for, with behavior unchanged.

In ComposeHelpers, SelectableRow registers a ContentLambda as its restart scope (scopeUpdate.d). That class holds every argument SelectableRow needs so the call can run again later with only a composer and an int. The browse-screen paths register an ItemHost with variant 0 or 1. ItemHost's own comment says both variants render the same browse screen with the same view models. ContentRenderer also builds an ItemHost with variant 1 as the AppTheme content. The ModeSwitchFunction used by ScheduleScreens and CatalogScreens is a restart for list screens in the same way. None of these names is accurate.

I'm doing a pure rename: ContentLambda becomes SelectableRowRestart, ItemHost becomes AnimeBrowseScreenContent, and ModeSwitchFunction becomes ListScreenRestart. Constructor argument order and the variant and mode ints stay as they are. Every construction site and import has to follow, including ContentRenderer and the two screen classes. I also need to check that no other file still refers to the old names. The player package has its own app.player.ui.ContentLambda, which must not be touched. There is no behavior change to test; a compile and a smoke run of the browse and list screens are enough.